The test page's response display reads the reply stream through a hand-written buffer loop into a byte array stream. This is boilerplate that other places in the code base are also dropping. The page should show the HTTP status and the reply body exactly as it does now, but do it more simply. It must still handle a missing response stream.

Right now MddsJsTestPage sends the message and reads the response code. It picks the input stream below 400 and the error stream otherwise, then copies it in 1024-byte chunks into a ByteArrayOutputStream. The loop stops at the end of the stream, and it also stops when in is null, since getErrorStream can return null. The result is decoded as UTF-8 and escaped into a pre block. The loop exists only to drain the stream, and InputStream.readAllBytes already does that. So I use readAllBytes, decode with UTF-8, and keep an explicit null check that yields an empty string. This matches the old loop's behaviour for a null stream, so the status line still prints. AttachmentEchoImpl is being simplified the same way, so the code base stays consistent.

The loop's test was n > 0 rather than != -1. A zero-length read would have ended it early, and readAllBytes does not have that quirk, which is fine. The ByteArrayOutputStream import goes away. A test should check that the error body from a 4xx or 5xx reply is shown and escaped. It should also check that a null error stream prints an empty pre block, and that non-ASCII UTF-8 text displays correctly.